Callers reach the application component holder as `holder` and `Companion`, but the interface only exposes `instance`, so those call sites fail to compile. The holder also hands back a plain Object, so every caller must cast. The holder should answer to those names and return a typed `ApplicationComponent`.

Today `ApplicationComponent` exposes its holder only through the constant `instance`, which points at `ApplicationComponentFactory.INSTANCE`. `ApplicationComponentFactory` extends the raw `ComponentBase`, so `getInstance()` returns Object and `setInstance` accepts any Object. Callers probably use `ApplicationComponent.Companion` and `ApplicationComponent.holder` and expect a typed component, so they don't compile. I'll add `holder` and `Companion` as interface constants that alias `instance`. Adding a second holder would split state, because `ComponentBase` tracks one resettable value per holder. Aliasing means every name reaches the same object.

`ComponentBase` is becoming generic in the same effort, so I'll parameterise the factory as `ComponentBase<ApplicationComponent>`. The other holders (LaunchpadSubcomponent, LaunchpadComponent, AppComponent, ChatCacheComponent, ActivityComponent) get the same treatment. A test should check that `instance`, `holder` and `Companion` are the same object. It should also check that a value set through one name reads back through the others.